The generated Attribute.scp script glues the source-table list straight onto its keyword, so lines read like "EXPSOURCETABLES'CUSTOMER','SALES'" instead of "EXPSOURCETABLES 'CUSTOMER','SALES'". That output should be fixed in every attribute-form statement, including the ID forms.

Separately, when a CASE-style select is parsed and an IN, THEN or ELSE value is a double-quoted string, the extracted text is wrong, or parsing throws. The quoted value should come out exactly as written, wrapped in its quotes.

Both problems break migrated universes that should convert without manual cleanup.

In the attribute-creation part of SyntaxCreation, several statements build a CREATE ATTRIBUTE line by joining tokens with " ". EXPRESSION, LOOKUPTABLE and the rest each get a space after them, but EXPSRCTABLE is joined directly to what follows: expSrcTableList.get(i) in the plain-column branches and expTableName in the ID-form branches. One branch breaks the join across lines with "EXPSRCTABLE +", which hides the same gap. The existing test expectation in ConverterTest spells out "EXPSOURCETABLES'CUSTOMER','SALES'", so the broken output is even fixed in the test. That keyword is probably the value of EXPSRCTABLE.

I could put a trailing space inside the EXPSRCTABLE constant. I would rather add the missing " " at each join. The constant may be used elsewhere where a space is already supplied, and changing its value could double the spacing there. That still needs a look. Fixing the joins keeps every statement in the same "TOKEN" + " " + value shape as its neighbours. I need to catch all five places: both plain-column branches, both ID-form branches, and the one with the line-broken concatenation.

The second problem is further down, in the parsing of IN, THEN and ELSE values. When the character at ind1 in subInString is a double quote, the code does three things:
- it takes the rest of the string after the quote into insideInString (or insideThenString or insideElseString);
- it finds the closing quote with indexOf on that shorter string;
- it slices subInString from ind1+1 to that index.

The index is relative to the shortened string, not to subInString, so the slice ends at the wrong place. If the closing index is smaller than ind1+1, substring throws StringIndexOutOfBoundsException. Otherwise the value is silently wrong. The same mistake appears three times. In the ELSE case the bad value also flows into elseString.

I could add ind1+1 to the index and keep slicing subInString. Slicing the string the index was actually computed on is simpler and harder to get wrong again, so each branch will take substring(0, closingInIndex) of its own shortened string. The surrounding quotes are re-added as before, and the break and the elseString assignment are unchanged. One input still needs a separate look: a value with no closing quote. indexOf then returns -1, and substring(0, -1) would throw.

Other files are changing alongside this:
- UniverseMigration now checks every piece after a "when" for extra "and"s, replaces only whole words in modifyContentString, and fixes index bookkeeping when rows are removed.
- TableCreation takes the lookup table from the part before the dot.
- DBFunctions tests for an empty lookup builder instead of null.
None of those need anything from this file, but the end-to-end test runs across all of them.

For tests, the assertion on the generated Attribute.scp should expect "EXPSOURCETABLES 'CUSTOMER','SALES'" with the space. Ideally a second check should cover an attribute that goes through the ID-form branch, so the expTableName join is covered too. For the quote fix, a test should feed a select whose IN, THEN or ELSE value is a double-quoted string. It should sit far enough into the expression that the old relative index would have cut the wrong text or thrown. The test should assert that the metric or filter output contains the quoted value exactly.